The delete-disk confirmation wizard has small code-hygiene problems. Three page field declarations end with a stray doubled semicolon, and the first page builds its icon and question labels through a local variable with the unclear name "hm". Nothing is broken for users. The cleanup is wanted so the class reads cleanly and matches a wider tidy-up across the wizards and tables. Behaviour must stay exactly the same.

In RemoveDiskWizard the fields firstPage, secondPage and thirdPage are each built with the title "Removing disk from database.", and each declaration ends in ";;". The second semicolon compiles as an empty member declaration, so it does nothing but looks like a typo. I am removing it. Inside FirstPage.createControl, a two-column GridLayout container gets one label with the system question icon and a second label with the text "Do you want do delete this disk ?". Both labels are assigned, one after the other, to a Label variable called "hm", and that name tells a reader nothing. I am renaming it to "label".

I am keeping the single reused variable rather than splitting it into two named locals. This is a pure rename, and the widgets are never referenced after creation. The message string, including its wording, stays untouched because it is a translation key passed to __(). This is part of the same cleanup pass as the other wizards and TagTable. There is no behaviour to test beyond the fact that it compiles and the first page still shows the icon beside the question.